The video prepared listener hides its progress spinner by calling setVisibility with the bare literal 8. Readers have to remember what that number means. The call should say plainly that the spinner is being hidden, using the framework's named visibility value, and behave exactly as it does now.

In VideoPreparedListener's onPrepared, the type switch picks between ActivityDownloadVideos and ActivityViewSaved. In the first branch it turns on looping, hides binding.progressBar and starts binding.videoView. In the other branch it hides binding.C and starts binding.F. Both hides pass the raw int 8. That is View.GONE's value, so behaviour is right, but the intent is hidden. I'll switch both calls to View.GONE and import android.view.View. I could add a local constant or a comment explaining 8, but the framework constant already carries the meaning and compiles to the same value, so nothing else is needed. I'm leaving the odd binding field names C and F alone, since renaming them is a separate concern.

The same cleanup belongs in the sibling classes. That covers VideoErrorListener, PaginationScrollListener, VideoDownloadTask, FrameEditorResultCallback and AppTaskRunner. There, the visibility ints 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. A test would only need to confirm the progress bar ends up GONE and playback starts in both branches, which is unchanged.